Error reports sent by the RTC SDK arrive mangled when any parameter holds characters that carry meaning in a URL query. A signature such as "a+b&c" reaches the server as "a b" with a stray "c" parameter. Device names with spaces, carrier names and the JSON "ext" payload get broken the same way. Every value in the report request should reach the server exactly as it was given. The report worker should also not leak HTTP responses, and it should stop reliably when asked to. Today it does neither.

Right now buildReportURL glues the query string together by plain concatenation. appId, roomId, userId, sig, the SIM operator name, Build.MANUFACTURER plus Build.MODEL and the JSON from jsonObject.toString() all go in raw. A '+' decodes to a space on the server. An '&' or '=' splits the value into bogus parameters. The JSON braces, quotes and spaces in ext are invalid in a query. The data is corrupted before it ever leaves the device.

I'll add a small private encode helper on the task that calls URLEncoder.encode with UTF-8. It wraps the value in String.valueOf so a null becomes "null" the way concatenation already renders it. On UnsupportedEncodingException it falls back to the raw value, which in practice can't happen for UTF-8. I'm encoding only the free-form values. rtcType and errCode are likely numeric, the SDK version and Build.VERSION.RELEASE are controlled, and the network type likely comes from a fixed set, so I leave them alone. I could switch to OkHttp's HttpUrl builder instead, but that would mean restructuring how sdkDomain and reportURL are stored. A per-value encode keeps the string-building shape as it is. There is one knock-on effect. The log line masks the signature by replacing "&sig=" plus the raw sig. That would no longer match once the URL holds the encoded form, so the replace must use encode(sig) as well, or the signature would appear in the log.

While I'm in the run path, call.execute().isSuccessful() never closes the Response. OkHttp warns about leaked bodies and holds connections. Wrapping the execute in try-with-resources closes the Response. The logic stays the same: an unsuccessful response re-queues through addToQueueAfterFailed, and an IOException thrown by execute or close is still caught and logged. ReportThread's running flag is written from another thread and read in the loop, so it should be volatile so the stop is seen.

The test should set base params through BRTCRoomConfig with a sig of "a+b&c", trigger addReportTask, and assert that the server decodes "sig" back to exactly "a+b&c". That one value covers both the plus-to-space and the ampersand-split failures. The existing retry tests should keep passing. They show that closing the response didn't change the re-queue behaviour.